The Robolectric test suites each keep their own copies of the same small helpers: logging in a test user, tapping a workbench entry in MainActivity, launching the screen an activity just started, and laying out a RecyclerView to read a row. The schedule tests and the notepad/countdown tests do this separately, under different names, and the copies can drift. One shared set of these helpers should serve every suite, with the same names, so new tests are written the same way everywhere.

Today SchedulePermissionTest reaches for `start(from, type)` and related helpers through the wildcard import of ScheduleTestSupport, while NotesTestSupport builds MainActivity itself, clicks the entry, builds the started activity from `getNextStartedActivity()` and measures the list by hand in its own `row`. NotesTestSupport also numbers its own phone logins with a private counter. The same work exists twice, and the schedule side calls the launch step `start` where the notes side calls it `next`.

I put login, openFromWorkbench, next, row and user on AppTestSupport and import them explicitly by name in this test. Explicit single static imports win over the ScheduleTestSupport wildcard, so nothing turns ambiguous while ScheduleTestSupport sheds its MainActivity and Robolectric plumbing. In this test, every `start(...)` becomes `next(...)` and the now-unused `android.app.Activity` import goes. NotesTestSupport keeps its own `openFromWorkbench` and `next`, but only as wrappers that call the shared ones and then idle the main looper for one second, because its lists wait before loading. The schedule tests instead rely on `waitFor`, so I keep that idle step out of the shared `next` instead of forcing it on everyone. Its login now passes just a name, so the shared login probably has to produce a distinct phone number itself.

ScheduleRowTest, ScheduleAddTest and TodoTest need the same imports except user, and the same renames. The permission tests should still show "乙的日程" with `iv_add` hidden, and the add flow should still open ScheduleAddActivity and finish after saving.